The Java UI classes that draw parts of the trip app's screens call the Kotlin composables through a class named AppComposables, using names such as LivePerformancePreview, ConnectionDiagnostics, BluetoothAdapterScreen, OnboardingWizard and resolveMaterialTextStyles. The Kotlin file in the app.trip.ui package doesn't expose those JVM names. Several call sites also pass the Compose composer and the changed-flags integer in the wrong order, or leave the flags out. As a result the Java side can't link to these screens. It should compile and call the composables with the parameters Compose actually generates. Kotlin callers must keep using the existing Kotlin names.

Today the file in app.trip.ui declares top-level functions such as BluetoothLeSection, DriveModeScreen, LivePerformanceSection, OnboardingScreen, AdapterAddressDialog and appOutlinedTextFieldColors, and a non-composable helper, currentFuelEconomy. None of them carries a JVM-level name. The file has no file-level name either, so the compiler puts them on a default facade class derived from the file name. The Java classes that host these screens (the switch-based composable dispatcher, ConnectScreen, ScreenContentLambda, TerminalPage, ObdMainContent) all refer to AppComposables and to names that don't exist on that facade. That mismatch is the core problem.

The names the Java code expects are partly descriptive and partly unclear. DriveModeScreen is expected as renderActionButton, and several navigator screens as CardListHeader, CardListBody, CardListItems, CardListActions and CardListFooter. I am not going to rename the Kotlin functions. Kotlin callers and navigation code use the current names, and renaming would spread the change much further. Instead I'll set the facade name at file level to AppComposables and put a function-level JvmName on each function the Java side reaches. That changes only the bytecode names and leaves Kotlin call sites untouched. I'll also give currentFuelEconomy the JVM name computeInstantMpg, since non-composable Java code probably calls it too.

There is one clash to watch. The Kotlin function LabeledValue would keep LabeledValue as its JVM name, while DriveStatCell needs to be exposed as LabeledValue. The parameter lists differ, so overloading might even work, but it would be confusing and fragile. So I'll move the Kotlin LabeledValue to MultiLineLabel on the JVM side. DriveStatCell takes a Color, which is an inline value class. Without an explicit name, its JVM name would be mangled with a hash suffix. An explicit JvmName gives Java a stable name, which I believe the compiler permits for functions with value-class parameters. I still need to check that the build accepts it.

The Java call sites need fixing as well. The Compose compiler appends the Composer parameter and then the changed-flags int to every composable. The correct Java form is therefore LivePerformancePreview(composer, flags), not (flags, composer). The dispatcher cases for DriveBackupSection, StatsScreen, SummaryScreen, UpdatePrompt and ChartHost have the same reversed order, so those move too. appOutlinedTextFieldColors is a composable that returns a value, so it also receives a changed int. Java must call resolveMaterialTextStyles(composer, 0) rather than passing only the composer. One call in ScreenContentLambda uses a lowercase livePerformancePreview, which would not resolve against the new name, so it has to change to LivePerformancePreview.

Putting JvmName on composables is normally harmless, because Compose keys its groups on source location and not on the JVM method name. Recomposition behaviour should stay the same. The bodies of these functions do not change at all. The currentFuelEconomy comment still documents that it returns null when speed is unknown or below 3. Other Java or Kotlin files outside these hunks may still refer to the old facade class or to old JVM names, so I'll search for them before building.

For verification, the main thing to pin down is that the whole project compiles and that each Java call resolves against AppComposables with (Composer, int) in that order. A small instrumented or Robolectric test that opens the connect screen, with diagnostics toggled on, and the onboarding flow would confirm the dispatcher cases actually render. A unit test for currentFuelEconomy through its JVM name would catch any later renames that break the Java side.